The editor's button bar does not react correctly. When its view model is handed over through the generic data binding variable route (by variable id, as included layouts and shared helpers do), nothing gets bound. Also, the Next button's dimming does not follow whether Next is enabled, so it can look active while disabled or faded while usable. The bar should accept its view model by id and dim Next exactly when Next is disabled.

EditorButtonsBindingImpl only exposes a typed setViewModel. It has no setVariable override, so a call by BR.viewModel is probably ignored and the bar stays unbound. I'll add setVariable that casts to EditorViewModel when the id is BR.viewModel, returns true, and returns false for any other id, which matches the base contract. That needs the BR import. Several sibling bindings need the same override with their own view model types, so I'll add it to each of them.

The alpha issue comes from where things are written in executeBindings. Next's enabled state is set under dirty mask 0x1c from viewModelNextEnabledGetValue. Its alpha, though, is set in the 0x19 block together with the delete button, from a precomputed value whose odd name is unclear. That block is also where deleteEnabled is applied, so Next's alpha is refreshed on the wrong flags. I'll move Next's alpha into the 0x1c block and derive it directly from viewModelNextEnabledGetValue: 1.0f when enabled, 0.4f when not. It keeps the existing getBuildSdkInt() >= 11 guard, because setAlpha is unavailable below that. The delete button's alpha and enabled state stay as they are.

Tests should check three things. setVariable(BR.viewModel, vm) should return true and bind the view model, and an unknown id should return false. Toggling nextEnabled should switch nextButton's alpha between 1.0 and 0.4. Changing deleteEnabled should leave Next's alpha alone.